When a player starts a custom match on the open map as side 1 (the east), the game swaps sides so the player becomes side 0. It then opens on the player's turn, but the player's units are not the active ones and the opponent's are. The player's units should be active and the opponent's inactive, as in a normal start, so the player can move and attack on the first turn.

Right now switchSides swaps mSides[0] and mSides[1] and renumbers each side's index. It then tells mNationDb to switch and refreshes the current side. It never touches unit activation. The flags set at create time still follow the old numbering, so after the swap the player's units, now on side 0, are inactive and the opponent's units are active. Create treats side 0's units as active and side 1's as inactive, and switchSides should leave the game in the same state.

My fix is to walk every hex in mMap and every UnitSuperType. Each unit whose side().index is 0 gets activated and every other unit gets deactivated. I do this after the renumbering so the comparison uses the new indices. I update the doc comment to say this.

The test should start a side-1 match on the open map. It should check that the local side is the current side, that the player's tank is active, that the enemy infantry is inactive, and that tapping the tank and then tapping a target hex holding an enemy twice records a COMBAT event. That test needs tapHex, which lives in TurnCycleTest, so I move it into GamesHarness where both tests can use it.